The promo list and interstitial ad code reuse a generic download record whose field names have nothing to do with what they hold. The title goes into `name`, the store package into `url`, the message into `mimeType`, and the drawable name into `path`. This makes the parsing and display code misleading. A comment even has to explain that the "url" is really a package name. I want the record's fields named for what a promo entry actually holds, so the code reads plainly. The parsing, display, filtering and store-opening behaviour must stay exactly as it is.

Right now `DownloadRequest` exposes `name`, `url`, `mimeType` and `path`. The promo parser in `PromoListAdapter` fills them from the "title", "package", "msg" and "icon" lines of each block. Everything after the first colon is kept and trimmed. An entry is kept only if `name` and `url` are non-null and `url` does not equal the app's own package, ignoring case. The row view puts `name` into `messageView` and `mimeType` into `titleView`. It then tries `path` as a drawable name and falls back to the launcher icon. Nothing in this is wrong except the names. `url` never holds a URL and `mimeType` never holds a MIME type, and that invites mistakes.

I'll rename the four fields on `DownloadRequest` to `title`, `packageName`, `message` and `icon`. I considered adding a separate promo class and leaving `DownloadRequest` alone. That would duplicate the record, though, and every user of it is promo or ad code anyway, so a rename is simpler. Inside the adapter, the entry's `packageName` field has the same name as the adapter's own `packageName`, which is used in the self-filter. The comparison is `download.packageName` against the bare `packageName`, so the two stay distinct, but I need to be careful not to drop the qualifier. The deliberate swap, where "title" fills the message view and "msg" fills the title view, stays as it is.

Other code must follow the rename. `InterAdsHelper` has its own copy of the parser, view binding and store-opening code. `AboutActivity` opens market details from `request.url`. `PurchasesTest` collects `.url` from adapter items. A compile should catch anything else that still uses the old names. The test should still assert that the list yields the expected package names in order, and that clicking an item opens the matching market details intent.